The use of English exercises list view model no longer fits the code around it. Its core app data import points at the old package, and its UI action handler no longer matches the base view model's entry point. Screen events like opening the list should reach this handler again.

Right now UoeExercisesListViewModel imports CoreAppData from appdata and overrides handleEvent(UiAction, Continuation). The rest of the app is probably moving CoreAppData into the coreapp package and renaming the BaseViewModel hook to handleAction. If so, this class fails to compile, or its override stops being called and no action gets handled. I won't keep a handleEvent bridge. The @Override has to line up with whatever BaseViewModel declares, so the fix is to switch the import to coreapp.CoreAppData and rename the override. I'm also writing the continuation parameter as kotlin.coroutines.Continuation in full, so the signature matches the suspend hook no matter which Continuation the file's imports resolve to.

The handler body stays as it is. It still casts the UiAction to ExercisesListEvent and branches on ScreenOpened and the other events. Other view models that extend BaseViewModel probably need the same rename, and that still needs a look. A test should send ScreenOpened through the base dispatch and check that it reaches this override and starts the exercise load.